The group list fragment calls methods whose names (e(), m(), V(), W(), d(), b(), g(), a()) do not match the public Android support library or Firebase APIs, so the fragment does not build against those SDKs. Even where it would build, the framework never calls the start and stop hooks, so the list adapter would never receive updates. The fragment should use the standard calls so the list loads, the empty-state text works, and accepting or leaving a group writes to the right database nodes. Sibling fragments have the same problem and need the same fix.

Right now the fragment gets its activity through e() and its context through m(). It configures its LinearLayoutManager with a(true) and b(true), builds a query with d(uid) and attaches a listener with b(...). It overrides V() and W() to start and stop the FirebaseRecyclerAdapter. Accepting a group chains d(...) three times and then a(1, listener). Removing a member chains d(...), g(), and two a(...) calls. None of these names are on Fragment, LinearLayoutManager, Query, DatabaseReference, FirebaseRecyclerOptions.Builder or Task as published, so nothing resolves. The lifecycle overrides are the worst part. Even if they compiled as plain methods, onStart and onStop would never reach the adapter, and it would never call startListening.

The fix is to map each call to its real API by reading what the code means. The existing comments help. The pair around V()/W() says listening is bracketed, so those become onStart and onStop. The status write "Writes 1 to this group's status", so the path is child(uid).child(groupId).child("status") followed by setValue(1, listener). The layout manager's two boolean flags become setReverseLayout(true) and setStackFromEnd(true). The builder's terminal call is build(). The context passed to GroupListFbAdapter becomes getContext(), and the application lookup goes through getActivity(). The empty-state listener has to keep tracking the node, because the comment says the text and the list "always reflect the same node". So it is registered with addValueEventListener rather than a single-value read.

The remove chain needs the most care. g() on the reference is removeValue(). The first a(...) takes RemoveMemberContinuation, so it has to be a continuation method. I am choosing continueWith, which I need to confirm against that class's declared Continuation type. The second a(...) takes RejectCompleteListener, and I am registering it with addOnSuccessListener, which only fits if that class implements OnSuccessListener. I should check that too. The comment says the listener reports only after both steps, so I also need to check that RemoveMemberContinuation's result actually makes that true under continueWith.

The other fragments have the same kind of mismatch. WaterTrends, WeightTrends and CalorieTrack need real names for their lifecycle hooks, scroll callbacks, snap helper, CompositeDisposable and DatabaseReference. Any remaining files with unclear names probably need a look as well.

Tests should check four things. First, onStart calls adapter.startListening and onStop calls stopListening. Second, the layout manager comes out reversed and stacked from the end. Third, accepting a group writes 1 under the user's uid, then the group id, then "status". Fourth, removing a member deletes the members entry for the user's uid under the group before the continuation runs.